Rolled log files pile up without limit while a process runs. The cap on how many rolled copies stay on disk is applied only when a LogFile is created, so a long-running service keeps every copy it rolls after that. The cleanup also picks files by name prefix, so an unrelated file such as "roll.log-notes.txt" sitting next to "roll.log" can be counted and deleted as if it were an old log. The cap should hold after every roll, and only the log itself and its own rolled copies should ever be candidates for deletion.

Right now each LogFile constructor opens the stream, sets the size limit, the stdout duplication and the file-count limit, and then calls checkNeedToDeleteOldFiles once. The comment there says pruning happens only at construction, not after each roll. The roll path renames the current file and calls openFileStream(savePath) to start a fresh one, and nothing prunes after that. So the cap is only enforced at startup. The fix is to call checkNeedToDeleteOldFiles straight after the new stream is opened in the roll path, and to update the constructor comment to match.

The filename filter inside checkNeedToDeleteOldFiles uses name.startsWith(file.getName()), which matches any sibling whose name begins with the log's name. Rolled copies get the log name plus "." and a timestamp, so I want an exact match instead: the quoted base name, optionally followed by a dot and digits. Pattern.quote is needed because the base name holds a literal dot. A looser "." plus anything would still catch names like "roll.log.bak", so I require digits after the dot. While in the constructors I also move openFileStream after the setters, so that if a limit setter refuses its value, no stream has been opened yet. I still need to check what those setters actually reject.

The test should put a non-log neighbour, "roll.log-notes.txt", beside the pre-seeded timestamped copies. With a cap of 3, that neighbour must survive construction, so four files remain. It should then write past the size limit to force a roll. After the roll the directory should still hold four files, the next-oldest copy (…004) should be gone, the live file should be empty, and later writes should land in it.